The complete-device-setup activity and its Leo subclass no longer line up with the base activity and view-model APIs they build on: the naming and shape of the toolbar, layout, navigation visibility, log tag and unable-to-complete hooks have moved on. The screen should build and behave as before, with back navigation hidden and the toolbar still titled from the job type.

Right now the abstract activity declares its own abstract viewModel, overrides shouldShowBackButton, returns the layout from getLayoutResId, exposes the toolbar as an overridden property, and calls startUnableToCompleteFlow. The Leo subclass also overrides observableViewModel just to hand back the same Koin-built viewModel, and it sets tag. The base activity's contract has moved on to a view-model property it declares itself, plus isNavigationVisible, a layoutId property, a getToolbar function, launchUnableToComplete and logTag. So I have to switch each override to the new shape. Marking viewModel as abstract override lets the subclass's Koin delegate satisfy the base directly, so the observableViewModel bridge and its import can go.

None of the behaviour should change. Navigation still returns false, the layout stays activity_complete_device_setup, the toolbar is still completeDeviceSetupToolbar, and the title still comes from viewModel.job.type. The view model's renames (postError, stateChangedObserver, the new LiveData getters used by the binding) have to go in alongside this. A test should confirm that the base sees the same viewModel instance that Koin built from the intent extras, and that back navigation stays hidden.